ActivityRegistry offers two public methods, getRetrofit() and newBuilder(), that do exactly the same thing: each hands back a fresh request builder. The name getRetrofit() suggests a shared, already-configured Retrofit instance. Someone reading a call site could reasonably think that chaining addFactory or baseUrl onto it changes state that other requests share. Call sites are currently split between the two names. There should be one clearly named way to start a request, and the network code and tests should all use it. Request behaviour must stay the same.

In ActivityRegistry, getRetrofit() and newBuilder() have identical bodies: each returns a new Builder. Every data source method starts a request through getRetrofit(). It then optionally sets a base URL, adds a converter or call adapter factory (BimoConverterFactory, GsonConverterFactory, RxCallAdapterFactory or ErrorCallAdapterFactory), creates the API interface and issues the call. Most of those calls are then registered against an activity class. Because a new Builder is made on every call, per-request settings cannot leak from one request to another. The only problem is the name.

That name is the problem. "getRetrofit" reads like a getter for a singleton. Calls such as getRetrofit().baseUrl(...) next to plain getRetrofit().addFactory(...) then look as if the second request might inherit the first one's base URL or factory. Someone tidying the code might also "optimise" by caching the result, or by making getRetrofit() really return a shared instance. Either would break the per-call configuration these sites depend on. Having two names for the same thing also leaves readers asking whether they differ.

I'll drop getRetrofit() entirely and move every caller to newBuilder(), which says what it does. I could deprecate getRetrofit() first, but that keeps both names alive, and the callers I know of are all inside the project. I could also keep getRetrofit() and make it return a cached Retrofit, but that changes behaviour. Each site configures its own factories, and some set their own base URL, so a shared instance would be wrong. Renaming in the other direction keeps the misleading name. Deleting the duplicate and keeping newBuilder() is the smallest change that removes the confusion.

Behaviour should be unchanged at every site. That includes calls that override the base URL, the raw String responses that the paged practice lists parse by hand, the maps passed directly to getAllWords and getAllWordsBatch, and the multipart image-grade upload. It also covers the synchronizeWxpayOrder request, which is enqueued without being registered. I'll leave each chain alone apart from its entry method and keep the register(...) calls exactly as they are, so cancellation per activity keeps working.

All the other data sources (promotion/notice, service-fee/pay and practice) need the same edit. So does the server test helper that builds the pay-status call with an explicit base URL. The compiler will point out any remaining use of getRetrofit(). Any other module or build variant that might still call it needs a look, because removing a public method breaks those callers at compile time.

For tests, a clean build is the first check. Beyond that, I want a test pinning down that two successive newBuilder() calls are independent. Adding a factory or overriding the base URL on one must not affect a request started from the other. That is the exact assumption the old name blurred. The existing pay-status helper in the server test still has to reach the host set for pay calls. A test for a registered call should confirm that it can still be cancelled through its activity class.